The storage test only checks that a timed write, the expiry check and the async put throw some RuntimeException. It never checks where they stop. A failure from an unrelated place would still pass. The test should prove that each call stops inside the storage code at its hidden string, the way the other bridge tests now do.

In timedWriteStoresTheValueThenStopsAtTheHiddenTimeKey, the dispatch call into SecureStorage, storage.isExpired("script", 1000L) and storage.putAsync("k", "v") are each wrapped only in assertThrows(RuntimeException.class). That pins down the type and nothing about the origin. A stray exception, such as a null from a helper, would pass just as well. The exception type is also a guess. The network tests already expect LinkageError and ClassNotFoundException from similar stops, so a hidden-string stop may not be a RuntimeException at all. I'll catch Throwable instead. Then I'll assert the origin with the helpers the sibling tests use.

For the dispatch and isExpired, which both reach the decoder, I use ScriptLanguageTest.assertStoppedInDecoder with SecureStorage.class. For putAsync I use ConnectorTest.stoppedIn, because that stop is only claimed to lie in SecureStorage, not in the decoder. That helper returns a boolean, so I need assertTrue and its import. The assertEquals("body", storage.getString("script")) check in the middle stays as it is, to prove the value was written before the stop. The test should fail if any of the three calls throws from somewhere other than SecureStorage.